The cleanup at the end of SendFax's send method can be cut short. If closing one file stream or the xmlDoc stream throws, the later streams are never closed or deactivated. Each stream should be closed independently, so that one failure does not leave the others open.

Right now the cleanup loops over files. For each non-null entry with a non-null Body, it logs, calls Body.Close(), and deactivates the object through poa.deactivate_object(poa.reference_to_id(...)). After the loop it closes xmlDoc, and after that it handles xmlStream. None of this is guarded. If Close or deactivate throws for one file, which can happen with a remote CORBA call or a POA policy error, the exception leaves the cleanup block. The remaining files, xmlDoc and xmlStream are then skipped, and the exception may also hide whatever the send path was doing before.

I'll wrap the body of each loop iteration in its own try/catch, and put a try/catch around xmlDoc.close(). That way each resource is attempted regardless of earlier failures. One outer try would not be enough, because it would still stop at the first failure. I'll catch Exception broadly and print the stack trace so the failure stays visible. The xmlStream section probably needs the same check.

A test should make one file's Close throw and assert that the later files and xmlDoc are still closed.